Whenever a player joins or leaves the server, the mod always posts an embed about it to the linked Discord channel, and there is no way to turn this off. Server owners who find these notices noisy want to be able to disable them from the mod's Discord configuration. Everything else the bridge posts should keep working as before.

The mixin on PlayerManager builds an embed for each join and each leave. It sets the player's name, a "Has joined the game" or "Has left the game" description, a colour from player.method_22861(), and a mc-heads avatar thumbnail. Then it calls MidnightDiscord.getChannel().sendMessageEmbeds(eb.build()).queue() with no condition. The mod already reads other toggles from DiscordConfig, such as enableDiscordConsole, so the natural fix is a boolean there, sendJoinMessages, that both the join and leave handlers check before sending.

I'm using one flag for join and leave rather than two because users think of these as one kind of notice. I'm checking it only at the send call. The embed still gets built, which costs little, and the rest of each handler stays as it is. I need to add the field to DiscordConfig, probably defaulting to true so current servers behave the same, and make sure it is loaded from the config file. A test should show that no embed is queued for a join or a leave when the flag is false, and that both still go out when it is true.